Native-ad event types are split between the mopub packages and com.common.interfaces, and the stream manager lives in a native_ad package beside unrelated factories. Give each type one home, the events API under the miteza native-ad package, so callers agree and the old copies can be retired.

This file imports NativeAdsStreamManager from the native_ad package and NativeAdEventsListener from com.common.interfaces. It already takes NativeAdEventsObserver from com.miteza.native_ad, so the listener and the observer it registers with come from different packages. Once the observer, which only accepts the miteza listener type, is the single implementation, a listener from com.common.interfaces would no longer fit its addListener signature. So the listener has to move to the same package as the observer, and NativeAdsStreamManager now sits in the manager package.

I am moving declarations rather than adding type aliases or bridging adapters between the old and new packages. That way there is one type and nothing to keep in sync. DoubleAdBaseItem, NativeAdPositioningListener and NativeAdSourceType stay in com.common.interfaces. Every other importer of the moved listener, error info and stream manager, in Java and Kotlin alike, needs the same import fix, or the build breaks. A compile of the whole module is the real check. A small test that registers a listener through this controller and sees a load event delivered through the observer would pin the wiring down.